The application's startup code sets up push notifications through opaque, single-letter calls on a class named `ak`. Nobody can tell which setting each call controls. The setup should use the push SDK's public, readable builder API and keep the same behaviour, so it can be maintained and upgraded.

Today `MyApplication.onCreate` chains `ak.a(this).a(false).a(ak.k.Notification).b(true).c(true).a()`. The meaning is unclear from the names. It probably starts an init builder, turns off a location prompt, picks an in-focus display mode of Notification, sets two boolean options, and then runs the init. I'm replacing it with OneSignal's named builder: `startInit`, `autoPromptLocation(false)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `disableGmsMissingPrompt(true)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`. The import moves from `com.onesignal.ak` to `com.onesignal.OneSignal`.

The risky part is the mapping. The two trailing `true` flags `b` and `c` can only be matched to option names by order, so I need to confirm that mapping against the SDK version the build pulls in. The library dependency probably has to change at the same time so these public names resolve. The receiver registration stays as it is.

A useful check is a launch on a device. It should confirm that the app registers for push and shows a notification while in the foreground, and that the GMS-missing prompt stays hidden.